On the 800x480 screen, the ranking panel's columns run past the right edge of the panel. Row text is drawn outside the box on every tab, which looks broken. The columns should fit inside the panel so each tab's rows stay within its bounds.

BaseScreen.drawRankingPanel currently passes the caller's columnWidths straight through to DialogPainter.drawRankingPanel. Those widths are laid out for an 800 px wide screen, but the table is drawn in a 480 px box. The columns add up to far more than the panel holds, so text spills to the right of panelRight. I could change the callers to pass smaller widths, or change DialogPainter's layout. Scaling once in this wrapper is the narrowest fix, because every ranking tab goes through it. I copy the widths into a new array instead of changing the caller's array in place, so repeated draws don't keep shrinking them. I use integer math (width * 480 / 800) and accept that it truncates. I'll still check that the header positions in DialogPainter work with the scaled widths.

A test should open the rankings, visit each tab, wait for its rows, and save a frame. It then counts dark text pixels to the right of panelRight along the row band below panelTop. That count should be zero for every tab.